Local variables that hold extendable proto messages are declared with the type name `atup`, which tells a reader nothing. This happens in the playlist entity controller's refresh, add, remove and edit branches, and in several other classes that read proto extensions. Anyone reading these paths has to look up what the type is before they can follow the null-to-default fallback and the `getExtension` calls. The declarations should use a descriptive type name, so the extension-reading code is readable where it stands. Behaviour must not change.

In `LegacyCascadeMusicPlaylistEntityController`, each branch copies `orchestrationAction.metadata` into a local of type `atup`. If that local is null, it falls back to `ActionMetadata.DEFAULT_INSTANCE` and then calls `getExtension(DownloadRequestProto.EXTENSION)`. The refresh path reads it up front as `actionMetadata`. The add, remove and edit branches each read their own copy into `addMetadata`, `removeMetadata` and `editMetadata`. The logic is fine. The problem is that `atup` is an unclear name, and it hides the fact that these are extendable messages whose extensions we read. I am renaming the type to `ExtendableProto` and changing only the declared types of these locals.

I could leave `atup` in place and only add comments at each use site. But the same type is declared in the ad slot builder, `ViewFactory`, `RecommendationObserver` and `ComponentType`. Fixing the name once at the type is cleaner than explaining it everywhere. It also means every use site of the type in the project has to change in the same step, including files I am not editing here, or the build breaks. I still need to search the whole project for remaining references to `atup`, including imports and casts. The ternaries must keep compiling. `ActionMetadata.DEFAULT_INSTANCE`, `RendererProto.DEFAULT`, `ExtensionRegistry.DEFAULT_INSTANCE` and the other defaults have to stay assignable to the renamed type, and so does the `content` field read from the extension.

Edge cases stay as they are: null metadata still takes the default instance, and the casts to `DownloadRequestProto` are untouched. A test should check that an action with null metadata still yields the default `DownloadRequestProto` in each branch. It should also check that `requestSource` in the remove branch resolves as before. For the most part, a clean compile plus the existing controller tests covers a rename like this.